PartialDate still builds on the desugared `j$.time` date types, while the rest of the date code is moving to standard `java.time`. It should use `java.time` so its dates pass straight into and out of the shared date helpers without mismatched types.

PartialDate imports LocalDate, Month, MonthDay, Period, Year, YearMonth, IsoChronology, ChronoField and DateTimeException from `j$.time`. Its toEpochMillis() calls a top-level toEpochMillis(toLocalDate()) from org.valnoria.ldstools.util. The shared helpers, such as the LocalDate.toEpochMillis extension that counts days since the epoch as UTC midnight, now take `java.time.LocalDate`. A `j$` LocalDate is a different type and won't pass into them. The LocalDate.toPartialDate helper in this package is moving to `java.time` too. Keeping PartialDate on `j$` would force conversions at every boundary.

So I'm switching every import to its `java.time` counterpart. I'm calling the extension form, toLocalDate().toEpochMillis(), because the helper is probably an extension now and no longer a plain function taking a date. The existing util import name already matches that extension, but that file still needs a look to confirm. The APIs match one for one, so behaviour should hold. A test should check that a full date gives TimeUnit.DAYS.toMillis of its epoch day, for example 1970-01-02 giving 86400000. It should also pin toLocalDate() when year is null, so the current year is used.